The test for the options menu on someone else's post is out of date. It should check that another user's post offers report and forward, and does not offer stick, recommend or delete. That way the test catches any permission changes in this menu.

Right now anotherMayDeleteOnlyOwnCommentsWhileTheOwnerTopsAndTheAuthorDeletesPosts opens option_btn on anothersPost("周末清理河道"). It asserts that "举报" is shown and that neither R.string.stick_circle nor "删除" is. That assertion no longer matches what the menu should contain for a non-owner, non-author viewer. "转发" should be visible too. The top entry is probably labelled with R.string.stick now rather than stick_circle, and a "推荐" entry also needs to stay hidden. I still need to check that R.string.stick exists and is the label the options sheet actually uses. Otherwise the negative check would pass for the wrong reason.

I'm keeping this as a single test flow and only tightening the first block, not adding a separate test. I fold the positive checks into one assertTrue and the absences into another, and I update the comment to match. The "取消" dismissal and the later comment-deletion steps stay the same. What the test needs to pin down is the exact visible set for a stranger's post: report and forward present, stick, recommend and delete absent.